SpiderService can still crash with a NullPointerException when addRequest or addResponse runs on one thread while another thread detaches the handler. The singleton instance can also be published unsafely across threads. Forwarding calls should be dropped quietly when no handler is attached, and the singleton should be seen consistently by all threads.

Right now addRequest and addResponse test that handler is non-null and then read the field a second time to make the call. The comment says calls made after onHandlerDetached clears the handler are meant to be dropped. That only holds on a single thread. If a detach lands between the check and the call, the second read sees null and throws. I'll copy handler into a local once and use that copy for both the check and the call. Putting a lock around each call would also work, but it is heavier and could hold up callers while the handler does its work. The local copy is enough for the intended "drop if detached" behaviour.

The static instance field is probably set up lazily by some accessor. Without volatile, another thread can see a partly built object, so I'll mark it volatile. I should still check whether the handler field itself needs volatile for visibility. A test should attach a handler, detach it concurrently while addRequest and addResponse are called many times, and assert that no exception is thrown.